The search query and the component holder both fetch the live room list through a `getRoomList` helper that lives in the holder package, not on the live room service. The service should expose the room query itself, so every caller reaches it through one place on the service.

Right now `SearchQuerySuspend` takes the data source from `HomeViewModel.getDataSource(store)` and casts its `first` to `LiveRoomService`. It then calls `getRoomList` with the request token, the owner's user id and the context. That call only resolves through the `app.holder.getRoomList` import, so the search screen depends on the holder package to reach a service operation. `ComponentHolder.fetchRoomList` makes the same call, so the room query is reached through the holder package and not through the service.

I will call the service's own `queryRooms` with the same three arguments and drop the `app.holder.getRoomList` import. `fetchRoomList` in `ComponentHolder` changes the same way. Any other caller of `getRoomList` probably needs the same switch, and I still need to check that none remain. The check after the await stays as it is: the owner gate via `getOwnerGate(store).isValid(target)`, then `store.runPrint(request, context)`. A test should confirm that search still returns the same rooms for a given token and owner. It should also confirm that a result is still dropped when the owner gate becomes invalid while the query is pending.